The video feed pager adapter no longer fits the rest of the library. Its base class is an unclear name rather than the standard androidx state pager adapter. It also configures video pages through a share and autoplay API that the video fragment no longer offers. The player fragment and playback activity should drive the feed through this adapter. For that, the adapter must build and must pass the share and autoplay settings through. Ad pages must get the adapter's own SDK and native ad, and callers need a way to map a pager item to its video position.

Today `VideoFeedPagerAdapter` extends `g1_2`, a name whose meaning is unclear. `FragmentStatePagerAdapter` is the right base. A feed can grow long through `addVideos`, and the state adapter lets off-screen page fragments be destroyed. `FragmentPagerAdapter` would keep every page alive. `VideoAdPagerAdapter` is moving to the same base, so the two stay consistent.

In `getItem`, the ad branch calls `setupVideo` inside `AdContainerFragment().apply`. There, bare `sdk` and `nativeAd` probably resolve to the fragment's own members before the adapter's. I qualify them with `this@VideoFeedPagerAdapter` so the ad page gets the adapter's SDK and native ad. The video branch still writes `config.enableShare` and calls `setAutoPlayOnComplete`. I switch it to the fragment's `enableShare.set(...)` and its `autoPlayOnComplete` property, matching what the ad adapter now does with `enableShare.set(true)`.

`FireworkPlayerFragment` is replacing `PlaybackAdapter` with this adapter. `PlaybackActivity` will read `adapter.videoList` and `adapter.currentVideo`, so whether those are reachable from outside the class still needs a look. Callers also need to turn a pager item into a video position. Each page is one video, and the ad branch still uses `videoList[position]`, so the mapping is the identity. I return null for any item outside `videoList.indices`, which covers negatives, values at or past the size, and an empty list. I don't clamp, because a wrong video would be worse than no video.

Tests should pin `getPosition` at 0, at size minus one, at size and at -1, plus the empty-list case. They should also check that a video page receives the adapter's share and autoplay values. Finally, an ad page should get the adapter's `sdk` and `nativeAd`, and `displayAd` should reset afterwards.